The single-value observer in package ra, which takes a success callback and an error callback, is written against opaque short type and method names such as o_2, ma.b_2, oa.d_2, b, g and d, rather than the standard RxJava types. Because of that it cannot be handed to code that expects a SingleObserver, and its disposal state cannot be checked or cancelled through the usual Disposable methods. It should present itself as a normal RxJava SingleObserver and Disposable, matching the sibling observers in the same package. Its existing behaviour must stay exactly as it is.

Today the class extends AtomicReference of ma.b_2 and implements o_2 and ma.b_2. Its subscribe hook b stores the upstream once through pa.b_2.m. onSuccess and onError each lazySet pa.b_2.DISPOSED before they run their callback, so g() already reports true while the callback is running. A throwing success callback is passed through na.b_2.b and then ya.a_2.o. A throwing error callback is reported as na.a_2 wrapping both the original error and the new one. d() disposes through pa.b_2.b. Judging from the sibling classes, those names probably correspond one-for-one to SingleObserver, Disposable, Consumer, DisposableHelper.setOnce, DisposableHelper.DISPOSED, DisposableHelper.dispose, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException.

The completable and observable observers in this package are moving to the real RxJava interfaces in the same pass. I am applying the same one-for-one mapping here and not writing an adapter that wraps the old types. An adapter would leave two parallel vocabularies in place and keep the class out of the standard SingleObserver and Disposable contract. The mapping is mechanical: b becomes onSubscribe, g becomes isDisposed, d becomes dispose. The field and constructor types become Consumer. onSuccess and onError keep their names. The ordering has to stay exactly the same: DISPOSED is set before the callback, so isDisposed is true inside n or o, and fatal errors are still rethrown before anything reaches the plugin hook.

Any callers that still use the short names, such as subscribe paths that build this observer or call b, g or d on it, still need a look and will need to follow the rename. Tests should pin down several things. isDisposed returns true from inside both callbacks. A second Disposable passed to onSubscribe is rejected by setOnce. A throwing success callback reaches RxJavaPlugins.onError unwrapped. A throwing error callback produces a CompositeException containing both throwables. dispose before any terminal event disposes the upstream.